Several activities call inherited members through a redundant outer-class qualifier, for example `BindPhoneActivity.this.mContext`, `BindPhoneActivity.this.startActivity` and `BindPhoneActivity.this.finish()`. This makes the callbacks noisy and inconsistent with nearby code that already uses plain `mContext`. The wanted outcome is cleaner, consistent call sites with exactly the same runtime behaviour.

In `BindPhoneActivity` the login success callback builds an `Intent` to `MainActivity` and starts it. It then finishes the activity so Back from `MainActivity` does not return here. The code-sending callback shows a toast and starts a `MyCountDownTimer` on `faCode` for 60 * 1000 ms with 1000 ms ticks. Each of these calls goes through `BindPhoneActivity.this`. Inside an anonymous callback, unqualified `mContext`, `startActivity` and `finish` resolve to the enclosing activity as long as the callback type declares no members with those names. So the qualifier adds nothing. I drop it rather than caching a local reference, because the short form already matches the rest of the code.

The one thing to check is shadowing. If the callback class, or the `Runnable` posted with `postDelayed` in `FaPiao01Activity`, had its own `finish` or `mContext`, the unqualified name would bind to that instead. I still need to confirm the callback base type. The same cleanup goes into `FaPiao01Activity`, `FaPiao2Activity` (`setResult(1, intent)` and `finish()`) and `MessageActivity`. No new test is needed. An existing flow check should still show that login success opens `MainActivity` and closes the bind screen, and that the countdown still starts.